When an SGF file holds several games of different board sizes, moving to a node in a later game shows it on a board of the first game's size. For example, a 19×19 game after a 9×9 one is wrong. Each game should appear on a board of its own size.

Today StoneState fixes boardSize, rules, stones and owner as final fields when it is constructed. setNode then refills the same arrays and replays the node's ancestors from an empty board. A game tree with a 9×9 first game and a 19×19 second game therefore replays the second game into a 9×9 array. A move like B[pp] has nowhere to land. The size really belongs to each game's rules, and GameNode exposes getRules(). So in setNode I take the node's rules when it has them, and keep the current rules otherwise. If their getSize() differs from boardSize, I resize both arrays before filling. That means the fields can no longer be final.

I could build a fresh StoneState per game instead. But callers probably hold on to one instance through the frame, so resizing in place is simpler. Whether callers cache boardSize still needs a look. The test should open a file with a 9×9 game followed by a 19×19 game, go to the second game's first move, and check that a black stone sits at (15, 15).